When a ride is booked from the home map, the booking screen gets the pickup and destination coordinates and cities, but not the trip type or how long the route is. That means it cannot work out fares or return times from the real route. The home screen should pass the trip type, plus the route's total distance in kilometres and duration in minutes, taken from the directions answer it already fetches.

FragmentHome already asks the directions service for a route between pickup and destination. It parses the answer to draw the polyline and fit the camera with newLatLngBounds, then hides iv_marker_dest. The distance and duration in the first leg of the first route are never kept. When the user goes on to book, the bundle for ActivityBookRide carries only the coordinates and the pickup and destination cities. So the booking screen has no route length or time to price against, and no trip type. I'll keep two string fields, total_distance and total_duration, and fill them inside the same try block that handles the directions JSON. Distance is metres divided by 1000 and rounded. Duration is seconds divided by 60 and rounded. Reading routes[0].legs[0] reuses the parse already being done, so there is no second request.

I'll add "TRIP_TYPE_NEW" as "1" to the bundle, along with both values. I'm assuming "1" matches what the other booking screens send for this kind of trip, which needs a check. If booking starts before the route comes back, or the parse fails, both fields are null and go through as null. ActivityBookRide should probably cope with that. A test should pin down that the booking screen's minutes match the route's leg duration.